The speed stepper in the speed-limit report flow shows only one half: the decrement ("Minus") control does not appear, so users cannot lower the speed. Both the increment and decrement halves should be visible, stacked as two equal square buttons within the bordered stepper.

IncrementDecrementButton lays its two halves out in a Column, but the Column is sized 118.dp wide by 59.dp tall while each inner Box asks for 59.dp wide by 118.dp tall. The width and height look swapped on both the container and the children. In a vertical stack with a fixed 59.dp height, the first Box probably uses all the available height and the second is left with none. The decrement half is probably that second one, which is why it disappears.

I'm keeping the Column, since the layout and the border outline are built around a vertical stack. I'll make the container 59.dp wide by 118.dp tall and each Box 59.dp by 59.dp, so the two squares fill it exactly. Switching to a Row would mean reworking the border and corner shaping, so I'm not doing that. The test should find the node whose content description list has an entry equal to "Minus" and check that its height in root bounds is greater than zero.